In AppActivity, overriding getImmersiveOffset() or isDarkStatusBar() in a subclass has no effect. The immersive top offset is always 0, and the dark status bar style is always applied. Subclasses need these hooks to work so each screen can control its own status bar padding and icon style.

When isStatusBarEnabled() is true, the current setup block calls getImmersiveOffset() and isDarkStatusBar() and throws their results away. It then always calls ImmersiveHelper.applyImmersive(this, 0, 0) and unconditionally calls ImmersiveHelper.applyStatusBarStyle(this). The existing comment already admits this, so the hooks are dead in practice. The fix is to pass getImmersiveOffset() as the first offset argument, keep the second at 0, and call applyStatusBarStyle only when isDarkStatusBar() returns true. I am not adding a separate "light" call, because the shown helper API only has the one style method. Not calling it leaves the system default in place. The cheap call-it-and-ignore pattern is what got us here, so the return values must be used directly.

One consequence follows. Activities that relied on the dark style always being applied now depend on the default of isDarkStatusBar(). The same is true for the default of getImmersiveOffset(). Both defaults still need a look so existing screens keep their current appearance. A test should check that a subclass returning a non-zero offset reaches applyImmersive. It should also check that returning false from isDarkStatusBar() skips applyStatusBarStyle.